The friend-request tasks (accept, send, ignore, unfriend, cancel request, cancel ignore) still use the old names for the user, the friend button and the helper's actions. The surrounding code is moving to new names, so these tasks need to follow. Accepting a friend should behave exactly as before: the same toast, notification clearing, badge refresh and button loading feedback.

Right now AcceptFriendTask runs its network step through helper.runDefaultAction(). It toggles the button with friendButton.setLoadingState(1) before the work and setLoadingState(0) afterwards. It formats the success toast with user.getName() and cancels the notification at user.getId() + 110. The button, the user model and the action helper are being renamed together: progress goes through setProgress, the name through getDisplayName, the id through getUserId. The default and alternate actions become static calls on FriendActionsHelper that take the helper. I could have kept thin instance wrappers on the helper. But the sibling tasks other than ignore, which calls the server directly, move to the static send and undo calls, so matching them keeps each task consistent. Whether anything else still calls the old instance methods needs a look.

Behaviour has to stay the same. The progress is reset to 0 before either branch, so a failed request never leaves the button busy. On success the notification id is still the user id plus 110, and BadgeCounts.invalidate() still runs. A test should pin down that AcceptFriendTask sets progress 1 before the work and 0 after it on both outcomes. It should also check that success shows the display name in the toast and cancels notification userId + 110.